The supplier form's save can't be started from the form's submit action: adding a supplier exists only as a suspend function, and the action needs an object it can launch. Supplier saving should work from the form like load, save, delete and top-up.

Today addSupplier is an internal suspend function taking the store, the supplier name, the contact, an optional itemId and an onAdded callback. It trims the inputs, links the supplier to the item when itemId is given, and on Result.Err clears busy and sets the error. The submit action probably cannot call a Kotlin suspend function directly. So I'm wrapping it in a class that implements suspend (CoroutineScope) -> Unit, matching the wrappers for load, save, delete and top-up. I'm not rewriting the logic inside the class.

The constructor takes a nullable Continuation so it has the same shape as the sibling wrappers. Neither that value nor the scope is used. The arguments must reach addSupplier in declaration order, with itemId kept nullable. A test should check that invoking the wrapper passes name, contact and itemId through unchanged. It should also cover the null-itemId case, check that onAdded receives the Supplier, and check that on error busy is false and the error message is set.